The article tests register fake apps with Robolectric's package manager in two different ways. The share test uses a helper that can only install an app taking ACTION_SEND of text/plain. The YouTube fallback test builds its own fake browser by hand, repeating the component, category and filter setup inline. Any test needing a fake app with a different intent filter has to copy that boilerplate again. I want one way for these tests to install a fake app that handles whatever intents the test specifies, so the tests stay short and consistent.

Right now `install(String packageName)` in ArticleTest creates a component named `packageName + ".Share"` and registers it with ShadowPackageManager. It attaches a fixed filter for ACTION_SEND with CATEGORY_DEFAULT and data type text/plain. The video test needs a fake browser for ACTION_VIEW with an http scheme, so it does the same steps by hand: it builds a ComponentName, gets the shadow package manager, adds the activity, creates a filter with CATEGORY_DEFAULT plus the scheme, and calls addIntentFilterForActivity. The two paths differ only in the filter and the activity's class name, so the helper is too narrow and the duplication follows from that.

I'll have the caller pass an IntentFilter into the helper. The helper keeps the parts every fake app shares: creating the component, registering it, and adding CATEGORY_DEFAULT. CATEGORY_DEFAULT has to stay, because implicit intents started through startActivity only match filters that declare it. The caller then only describes the action and data. A generic name like `.Main` fits better than `.Share`, since the activity is no longer always a share target.

Callers need updating. The Facebook and Twitter installs pass `new IntentFilter(Intent.ACTION_SEND, "text/plain")`. That two-argument constructor declares a MIME type and throws MalformedMimeTypeException if the type is bad, so test code would have to handle or declare it. I should confirm the share test method already declares `throws Exception`. The helper itself then no longer needs a throws clause. The browser setup becomes an ACTION_VIEW filter with scheme http, passed to `install("org.example.browser", web)`. Because the helper adds the category to the filter it is given, it changes the caller's object. That is fine here, since each filter is built for a single use.

The existing assertions already pin the behaviour. Without the apps, the share buttons show the "not installed" dialog. With them installed, the started intent targets the right package. The play button falls back to the http watch URL once a browser is present. Those assertions should pass unchanged, which shows the refactor kept the same matching.